When several schedule files are open together, their tasks get mixed up. Each file numbers its tasks from the start again, so records from different documents end up sharing an id. Rows, selection and lookups then land on the wrong task. Three other faults need fixing too. The start and finish columns show each other's values and text. A completed task is still flagged as started. Text columns hand back raw objects rather than strings.

Right now `getId()` returns `task.getUniqueID()`. That number restarts in every file, so two loaded documents produce clashing ids in the table model, and `indexOfId` can pick the wrong row. I'll give each `DetailRecord` its own id from a static counter that increments on construction. Some places really mean the task's identity inside its own file: the annotations file, the parent ids, `getItemById`, and the id column of the selection dialog. Those have to switch to `getTask().getUniqueID()` rather than ride on the new id. A side effect is that reopening a document creates fresh records with new ids. Anything that holds an id across a reload has to look the record up again, and the window test needs to do that. The counter is a plain static int, so construction is assumed to happen on one thread. That still needs checking.

Column 11 currently reports true whenever an actual start exists. I'll also require `!isCompleted()`. The start/finish text helpers are crossed: column 2 is the start and column 3 the finish, so each helper should return the other's text. I'll keep the existing method names because callers use them, and add comments saying which column each feeds. Text-typed columns should return `value.toString()`, or null when the value is null. Tests should pin that the start lands in column 2 and the finish in column 3, and that a completed task reports false for column 11. They should also pin that lookups and annotations use the task's unique id.